MenuLifecycleObserver reaches into MenuHostHelper's internals. It reads the helper's provider list and its invalidate callback directly, then adds or removes providers and runs the callback itself. Those fields should stay private to the helper, and the observer should not depend on them. The observer should keep its behaviour: it registers the provider when the lifecycle reaches minState and unregisters it on the matching down-event or on ON_DESTROY, with the menu rebuilt each time.

Right now onStateChanged copies two helper fields into locals, the CopyOnWriteArrayList of providers (helper.囍) and the Runnable invalidate callback (helper.粧). When the event equals expectedEvent (ON_CREATE, ON_START or ON_RESUME for CREATED, STARTED or RESUMED), it adds the provider to the list and runs the callback. On ON_DESTROY it already calls a helper method, 鸂, to remove the provider. On the down-event that leaves minState it removes the provider from the list directly and runs the callback. So removal is already split between the helper's own path and a hand-copied version of it. These fields should be private to the helper, and once they are, the direct access stops compiling.

I'll send everything through the helper's own public add and remove, addMenuProvider and removeMenuProvider. I expect removeMenuProvider to be the same operation that 鸂 does today, but I still need to confirm that in MenuHostHelper. The other choice would be to add getters for the list and the callback. That keeps the duplication and just exposes the internals another way. I also need to check that addMenuProvider does only the list add plus the invalidate. If it also attaches a lifecycle observer or does extra bookkeeping, this path would register twice. The CopyOnWriteArrayList import goes away.

A test should check three things, each across the CREATED, STARTED and RESUMED minStates. The provider appears and the menu invalidates on the up-event. It disappears on the matching down-event. ON_DESTROY removes it whatever minState is. For DESTROYED or INITIALIZED, no event should add the provider.